The preferences helper class is hard to read and maintain. Its file-mode field is a bare 0 that does not say what mode it means. Several setter methods all name their parameter "status_data", which says nothing about the value being stored. I want the mode spelled out and each parameter named after what it holds, with no change to stored keys, values or behaviour.

The class sets PRIVATE_MODE to the literal 0 and then opens a preference file with it. Context.MODE_PRIVATE is the named constant for the same value, so switching to it makes the intent clear and does not change how the file is opened. I need to confirm that Context is imported. It probably already is, since the constructor most likely takes a Context, but that still needs a look. I am keeping the field itself, not inlining the constant at the call site. That keeps the edit small and leaves whatever reads PRIVATE_MODE untouched.

The setters putLang_id, setcatagorynewStart, setFirstCatSelected and setlangauge all take a parameter called status_data. That looks copied from some other helper. I am renaming each one to langId, newStart, firstCatSelected and language. This is a local rename, so no caller changes. I am not renaming the methods, despite the misspellings, because other code calls them. The keys and defaults stay as they are, so existing stored data keeps reading correctly. setlangauge still writes "1" no matter what it is passed. This task does not change that, and whether it should store its argument needs a separate look. A round-trip test is enough: put a value, read it back, and confirm the language id still defaults to "1".